When a two-finger touch on the on-screen pad is cancelled, only one button is let go. The other stays held and sends input to the game. A cancelled gesture should release every finger it carries. A new press should also keep its starting point.

Today ACTION_CANCEL shares a case with ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE, and all of them call releasePointer(pointerId) for a single id. That fits UP-style events, which end one finger. A cancel ends the whole gesture, though, and the event carries every live pointer. If two fingers hold A and B, one of them stays active and its button stays pressed in the sent state. I will give ACTION_CANCEL its own case that loops over event.getPointerCount() and releases each event.getPointerId(i). UP, POINTER_UP and OUTSIDE keep the per-pointer path. I could clear the whole pointer table instead, but looping over the event's own pointers fits what the cancel actually reports.

Separately, when a free slot takes a new press, I will record startX and startY along with x and y. The point of that is so later logic can tell where the touch began. The test should press A and B with two fingers and check that both bits are set. It should also check that the first pointer's startX/startY equal the down point (430, 630). Then it sends one ACTION_CANCEL holding both fingers and checks that both bits clear. Multitouch has to be enabled for that test.